The order tab container fragments (to-receive, to-pay, all, no, trust, to-supplement) hold their child fragments in fields called `fragment1` and `fragment2`. These names say nothing about what each one is, which makes the swap between the order list and the empty-state view hard to follow. Rename them so each field says what it holds, with behaviour left exactly as it is.

Today each container's `visibleToUser` builds a new list fragment, `OrderToReceiveFragment1` in this file, and stores it in `fragment1`. It registers an `OnOkListener` on it and replaces `R.id.container` with it. When `onOk` fires and `isVisible1` is still true, a new `OrderEmptyFragment` goes into `fragment2` and replaces the list. The generic numbering hides that one field is always the list and the other is always the empty placeholder. That matters more because the same pattern repeats across six containers. I'm renaming the fields to `listFragment` and `emptyFragment`. Those names describe the role, not the concrete class, so they fit every container, and the class names stay the same.

This is a pure rename. Transaction handling, the `isVisible1` guard, the `setOnOkLisenter` call (misspelling kept, since it belongs to the list fragment's API), and the order of calls all stay as they are. Both fields are private, so no other code refers to them. There's nothing new to test. Existing behaviour is still worth checking: on show, the list fills the container, and `onOk` brings in the empty view only while the container is visible.